Our Robolectric screen tests each carry their own copy of the same steps: idling the main looper, running its clock forward, tapping past the double-tap guard, pulling a list to refresh, scrolling a list to its end, reading view text and finding a page fragment. The copies have drifted apart. One pull calls the refresh listener directly and another drives a real drag, and one tap can miss a guard on a page inside an activity. I want one shared set of these steps, so every test exercises the screens the same, realistic way and new tests can reuse them.

Right now TestBackend only waits and makes backend calls. Its await loop idles the main looper through shadowOf between sleeps and gives up after 10 seconds. Each test family keeps its own helpers. AppointmentManageActivityTest has frames, a scrollToEnd that jumps to row 0 before smooth-scrolling to the footer, and a pull that sends real touch events and then reports the spinner's animation end by hand. ConsultScreens has idle, a tap that resets either the activity's or the fragment's lastClickTime, and a pull that reads SwipeRefreshLayout's private mListener and calls onRefresh. PatientScreens idles with ShadowLooper.idleMainLooper and reaches into BaseFragment by reflection. There are three ways of doing the same few things.

The drift hides real problems. The ConsultScreens pull never runs the drag gesture, so a broken drag (the list not at its top, a child intercepting the touch) would still pass. Its tap resets only the object it is given. When a test taps a view on an activity that hosts pages, a fragment's own guard can still be inside its window, and the click can be dropped without notice, because performClick's result is ignored. I want all of this in TestBackend, next to await, which already idles the looper.

For tap I accept either an activity or a single page. For a BaseActivity I clear its lastClickTime and also clear lastClickTime, by reflection, on every BaseFragment its support fragment manager holds. For anything else I treat the object as the only page. I assert that performClick returns true, so a click that has no handler fails the test straight away. An overload takes an activity and a view id. For pull I keep the realistic version: scroll the RecyclerView to the top, let 100 ms pass, send a down event and then move events down to 450 in steps of 20, and finish with an up event. After that I assert that the layout is refreshing and call View's onAnimationEnd on the spinner, because Robolectric draws no frames and the refresh only starts when that animation ends. I prefer this to calling mListener directly because it tests the gesture as well as the listener.

One edge case is the child order of SwipeRefreshLayout. The spinner view can come before or after the list, so I check whether child 0 is a RecyclerView and treat the other child as the spinner. scrollToEnd needs care as well. If the list already sits at its last row, a smooth scroll does nothing and no load-more is triggered. So I move the list up by one pixel first, smooth-scroll to the last adapter position, and let 3000 ms pass. row scrolls to a position and returns that holder's itemView. text and page cover the TextView casts and fragment lookups that the tests currently repeat. message looks up one message by id in the first page of getMessages, with a page size of 200.

Then the callers change. AppointmentManageActivityTest drops its private frames, pull and scrollToEnd and imports the shared ones. ConsultScreens loses idle, tap and the reflective pull, and its own scrollToEnd probably needs to be built on the shared stepping. PatientScreens settles with idleFor(1000) and uses row. The other test files probably still need a look for their own copies.

The tests should pin down several things. A pull really ends in isRefreshing and a reload. A tap on an activity reaches a handler even right after an earlier tap on one of its pages. scrollToEnd loads the next page even when the list already starts at its last row.